The movie list activities name things in misleading ways. In RecomendedMovies, the field that holds the Facebook banner (a com.facebook.ads.AdView at BANNER_HEIGHT_50) is called interstitialAd, even though it is not an interstitial. loadUserInfo uses the placeholder locals email0 and name0. dpToPx stores its result in a temporary only to return it on the next line. The same problems appear in the sibling list screens. I want names that say what each thing actually is, so the ad setup and teardown read correctly. Behaviour must not change.

RecomendedMovies builds a com.facebook.ads.AdView at BANNER_HEIGHT_50 from MyApplication.fbBanner1Id and passes it, together with an AdMob SMART_BANNER AdView, to AppUtils.showAdMobBanner. It also destroys that view in the teardown next to call.cancel() and adView.destroy(). The field is named interstitialAd, which suggests a full-screen ad with a different lifecycle. That is the real cause of confusion: anyone reading the destroy path might think an interstitial is being released. I'll rename it facebookBanner. That keeps the Facebook prefix, which tells it apart from the AdMob adView field.

I considered deeper clean-up, such as moving the duplicated banner setup into a shared helper, since PopulerMovies has the same block almost line for line. I'm not doing that here. The goal is readability without changing behaviour, and a rename is easy to review and cannot alter ad loading. The null check before destroy stays. NewMovies has a comment saying its banner can stay null when only StartApp banners are shown, and that reasoning probably applies in this file too.

In loadUserInfo, email0 and name0 become userEmail and userName. The bundle keys "user_id", "user_name" and "user_email" must stay exactly as they are, because whatever reads userBundle depends on them. The comment about userId "0" sending the user to WelcomeActivity while onCreate keeps running is left untouched; this is not the place to change that flow. dpToPx returns the rounded value directly, and the arithmetic does not change.

The same renames go into PopulerMovies and NewMovies. NewMovies also renames the parameter of loadMoviesDelayed from key to page, since that is what it means. ListGenre's first_name becomes userName, and MovieDetail drops an alias that only duplicated category_name. I should search the project for any other interstitialAd references, including reflection or string use, though there are probably none. No new test is really needed. A quick manual check that the banners still show and that onDestroy runs without errors is enough, and an existing test that checks the user bundle keys would confirm nothing moved.